The log upload code and its helpers are confusing to read. A shared state holder called `NetworkState` keeps the logged-in user's id in a field named `networkName`. The uploader then builds each OSS object key from what it calls the "network name". In fact the first `--` part of a log zip name is the user id, and the key path is `<dir>/<user id>/<day>/<zip>`. The other fields in the holder are misnamed too. Please make the names match what the values really are, so nobody mistakes per-user log folders for per-network ones. Upload behaviour should stay the same.

The uploader lists the log zips, and a first loop handles the ASR log zips. For each one it strips the `.zip` suffix and splits the name on `--`. If there are more than two parts, part 0 becomes the key's folder and part 1 is parsed as `yyyyMMddHHmmss` into the packet time. Otherwise it falls back to the last value it held and to the present time. It then formats `<ASR_LOG_OSS_DIR>/<value>/<yyyy-MM-dd>/<zip name>` and calls `uploadDefault`. The class-log loop does the same thing. The only differences are that it uses `CLASS_LOG_OSS_DIR`, it skips directories and files of 1024 bytes or less, and it strips the suffix with `replace` rather than `lastIndexOf`.

The value being carried is called `curNetName` and is seeded from `NetworkState.networkName`. But `UserSession.getUserId()` fills that field from the stored user id and returns it, and `clearCache` blanks it. The writer builds session directory names as that field, then the time, then the size. So the "network name" has always been the user id. The rest of `NetworkState` is mislabeled the same way. `netType` holds the current PDF page, and `getRxBytesText` returns what callers log as the appoint id. The names point readers at networking when the data is about the user and the class.

I could just add comments in the uploader explaining that part 0 is really the user id. That leaves the misleading field name in every caller, though, so I would rather rename the field to `userId` and rename its readers with it. In the uploader that means `curUserId` and `userTimeSize`, plus the comments that describe the name format and key layout. The renames should leave the logic exactly as it is: the length check stays `> 2`, the parse pattern and day format stay the same, and so do the `Locale.CHINA` formatting and both OSS directory constants.

I need to keep the edge cases intact. A zip whose name has two parts or fewer keeps the previous zip's user id. That fallback is seeded from the static field, which may be empty after `clearCache`, and in that case the key gets an empty segment. That is the existing behaviour, and I am not changing it here. The writer's comment says the part order must stay fixed, and the rename doesn't touch the order. Because the field is public and static, every reader has to move together: `LogFileWriter`, `UserSession`, and `TalkClassActivity` with its page and appoint-id uses. I still need to check the other callers across the project so nothing keeps referencing the old names.

A test should pin down the key format. Set `NetworkState.userId`, then feed zips named with three `--` parts and zips named with fewer. Check that a well-formed name supplies its own id and day, and that a later short name reuses the last parsed id with today's date. For the class-log path, also check that a file of 1024 bytes or less is skipped. Comparing the keys produced before and after the rename confirms nothing changed.